The ProjectListAdapter no longer builds against the current view and delegate APIs. The inflater helper now lives in a different view package, and the delegated property accessors need the owning object as well as the property. The adapter should compile and keep its list and expanded-holder behaviour.

Right now ProjectListAdapter imports ViewInflater from the view.util package. It reads its item list through differ.getValue with only PROPERTIES[0]. It writes the expanded view holder through an unclear single-letter method, a, which takes PROPERTIES[1] and the value. The other adapters have the same issues: UserProjectAdapter and UserUploadAdapter are switching to the extensions package and to getValue calls that pass this as well as the property. I'll make this adapter follow the same pattern.

I'll point the import at io.velsavio.capture.view.extensions.ViewInflater. getItems will pass this plus the property. The static setExpandedViewHolder will call setValue with the adapter as owner, PROPERTIES[1] and the value. Using the readable setter name matters here because the comment says the write goes through the observable property so afterChange runs on every call. I won't touch the backing field directly, since that would skip afterChange. A test should confirm that setting the expanded holder still triggers the afterChange behaviour and that getItems returns the current differ list.